The pay-code flow has no test for a payment-result message that carries no discount field. Such a charge should still reach the result screen showing "支付成功" and "12.00 元". Without a test, a crash or blank screen on this common case could ship unnoticed.

The existing PayCodeTest cases charge a payer through the pay-code screen, enter the password, then push an MSG_RET message built from the order. Every case I can find keeps whatever discountAmt the order carries. Real results often omit the discount entirely. If the result screen reads that field unconditionally, it probably fails or shows garbage in that case. I would rather pin this down with a test than reason about the parsing code alone.

I'm reusing the existing helpers in the same order as the other tests: charge, PayMerchantTest.enterPassword, and a wait on paylist/order until the 12.00 charge appears. The one difference is that I strip discountAmt before the push, setting authCode "00" and a fixed sysDate. The assertion checks that the next activity shows both "支付成功" and "12.00 元". It also passes the shown text as the failure message, so a regression is easy to read. If the test fails, the result-screen parsing needs a look next.